The member time refueling fragment still calls the fuel-pack selection and item-building helpers as extension functions on the sku data and the context. It also reads the CBS custom data through property syntax on MMKVManger. The shared pay helpers and the MMKV accessor are moving to plain function calls, so this fragment has to follow. The goal is for the fragment to keep building, with exactly the same behaviour: the same items inflated, the same selected background, and the same fallback when the CBS data or sku list is missing.

Two helpers are involved. The fragment calls chooseFulPackItem on the selected SkuDetailsData with skuList, binding.llItems and the selected_duration_bg drawable. It calls addCloudSpaceItems on the context with skuList, binding.llItems and the item_fuel_pack layout. It reads MMKVManger.CBSCustomData in three places: the btnRetry click handler, the cbsSkuList lazy, and initObserve. Each place casts getVersionInfo(CBSCustomData.CBSType.Sku) to SkuListData. The shared helpers are probably becoming plain top-level functions, and the MMKV value is probably exposed through a getter function. Both still need a check in those files, and I must confirm the new parameter order matches what I pass.

I keep the call sites as they are and only move the former receiver into the first argument. Writing local wrapper extensions to keep the old syntax would hide which shared API the fragment depends on and add code that drifts out of step. The same reasoning applies to MMKVManger: calling getCBSCustomData() directly is clearer than rebuilding a property alias here. Every argument stays the same, including the resource IDs. lastSelectSkuData is still assigned before the selection call. The context?.let guard still wraps the item building, so a detached fragment still skips it.

For edge cases, the null chain on cbsData must still short-circuit when nothing is stored. Then the retry handler does nothing because skuList is null, and cbsSkuList resolves to null. The lazy in cbsSkuList still evaluates only once. A test should check that tapping an item still marks it with selected_duration_bg. It should also check that retry with no stored CBS data does not crash, and that initObserve picks up the refueling bag list when the getter returns data.